The SMS confirmation step of logging in does nothing today. A phone number typed on the log-in screen should lead to a screen where the user enters the code the backend texts. A correct code should save the session and go on to the map. A wrong code should show the refusal. The code should be resendable after a countdown.

DestinationContent maps a destination kind to a screen in its invoke switch, and a nested Factory builds the view model in its switch. Today only the log-in and sign-up style destinations are wired. Any other kind falls to the default: the content switch shows nothing, and the factory throws "No view model for destination". So the navigator can route to the SMS confirmation, but nothing renders there. I will add kind 20 to both switches. The screen uses SmsVerifyViewModel with SESSION_CONTENT, through the shared Factory rather than loginFactory, because the view model needs more from the graph than that helper supplies. That is the saved state handle, the navigator cast to SmsConfirmationNavigator, an SmsRepositoryImpl over the user API service, the session manager, the user repository, the Stripe manager and the dispatcher provider.

One edge case: the factory casts the navigator to OrderCache before the switch. I still need to check that the navigator passed for this destination satisfies that cast. The test should start on a German network and type a number. It should reach the code field, then check three paths: the correct code saves the session and routes to the map, a wrong code shows the refusal, and resend works after the countdown. It should also confirm that guest skip still goes to sign up.